The cartoon filter screen does not build as it stands. The rewarded ad unit id is looked up through a separate string holder rather than the app's own string resources. On the premium path, the filtered picture's callback is handed the wrong object instead of the screen. The screen should compile, load the rewarded ad with the id from the app resources, and show the filtered picture once the interstitial closes.

Right now CartoonMeActivity reads the rewarded id with getString(Strings.admob_rewarded_id), using an import of unnamed.Strings. The other ad code, such as PremiumState.showAd, already reads its id from R.string.admob_interstitial_id. The cleanest fix is to read the rewarded id from R.string.admob_rewarded_id and drop the Strings import. I should probably check that the resource is defined and that nothing else still needs that class. A second holder class for ids is not worth keeping when R already covers this.

In the premium branch, the code builds BitmapFilterCallback with a bare this. The surrounding code already writes CartoonMeActivity.this for showAd and showFilteredBitmap, so this block is probably inside an anonymous class. There, this is not the activity, and the constructor needs a CartoonMeActivity. Passing CartoonMeActivity.this fixes it. A test should pin down three things. With isPremium set, the bitmap reaches the view only after the interstitial is dismissed. Without it, showFilteredBitmap runs at once. The rewarded load asks for the resource-backed unit id.